In the zone bypass adapter, clearing the 0x04 bypass bit for a zone also wipes every bit above the low byte, so a value like 0x1FF turns into 0xFB. Unchecking a zone should clear only that one bit and keep every other stored flag.

Today updateCheckStatus reads the int at the given position from m_listByway. When unchecking, it ANDs that value with 0xfb and writes it back. Because 0xfb is a byte-wide mask, the AND clears bit 0x04 as intended but also zeroes bits 8 and up. The doc comment even calls this out with 0x1FF becoming 0xFB. Any flags kept in the upper bits are silently lost whenever a zone is unchecked. Checking presumably ORs in 0x04 without trouble, so the two paths don't match.

The fix is to mask with ~0x04, which is all ones except bit 2. I prefer that over a wider literal such as 0xfffffffb because it states the intent directly and holds for the full int width. I also need to update the comment to say clearing keeps every other bit, 0x1FF → 0x1FB. A test should pin that example and check that clearing an already-clear bit leaves the value unchanged.